The sound setting chosen in the options is lost on restart. After turning sound off and restarting, the game comes back with its default sound mode. Resetting progress also fails to keep the current sound mode. The save should store the real sound mode and restore it at start-up, so the player's choice persists.

Right now SaveManager writes Achievements2.version into the first 4-byte field of the save header. It does this in both save paths, the early one that copies existing data and the measureOnly-guarded one. On load it reads that field back into Achievements2.version. SoundPlayer.mode is what the sound chooser in the options sets, and it defaults to 3. It is never saved, so every start begins with mode 3. The header field looks meant for the sound mode. Achievements2.version does not seem to be a setting the player controls, though its other uses still need a look.

The smallest fix is to keep the header layout and offsets as they are and put SoundPlayer.mode into that first field in all three places. Adding a new field would shift every later offset and break existing saves. I'll note on SoundPlayer.mode that it is the first header field. Tests should check that sound off survives a save and a load, even when mode was set back to 3 first. They should also check that reset progress clears progress but keeps the saved sound mode at 0.